Several tests (goods favourites, shop favourites, my orders) each hand-roll the same loop that polls the stub server with sleeps until the first request has landed, before a second tap. The copies are noisy and can drift apart. The wait should be written once and read clearly at each call site.

In GoodsFavouritesTest, after the first delete tap, a for loop calls api(server, "mk.member_favorites.myGoodsFavorites.get", ...) up to 250 times with 20 ms sleeps while the response still contains "每日坚果". ShopFavouritesTest and MyOrdersTest repeat the same shape with other endpoints and conditions. The existing waitFor in AppTestBase takes a BooleanSupplier and is meant for app state, so it probably drives the main looper. That is exactly what these spots must avoid: the second tap must not be handled before the first answer has reached the server. The api call can also throw, and a BooleanSupplier cannot.

So I'll add waitForServer(Callable<Boolean>) to AppTestBase with the same 250 × 20 ms bound. It only calls the condition and sleeps, and never touches the looper. Like the old loops, it falls through silently when time runs out, so the later waitFor still does the asserting. Each call site then passes the negation of its old loop-continue condition, for example "!contains(...)" or "length() != 2". I need to get that inversion exactly right at all three sites.